When a round progress bar's maximum is 0, drawing it divides by zero and crashes, in both the stroke and the fill-and-stroke styles. A bar whose max is 0 should simply draw no progress arc, so apps can set a zero max without crashing.

In onDraw, the stroke style computes the sweep as 360 * progress / max with integer arithmetic. The fill-and-stroke style does the same, only skipping the call when progress is 0. If max is 0, both paths hit integer division by zero and throw ArithmeticException. The fill-and-stroke guard does not help when progress is nonzero. I still need to check whether setProgress clamping against max or setMax lets max reach 0 at all. Probably it does.

I am fixing this at draw time. Rejecting 0 in the setter would also work, but it would change the API contract. For stroke, I use a sweep of 0 when max is 0 so nothing visible is drawn. For fill-and-stroke, I extend the existing condition to require max != 0, and I update the stroke comment to say so. A test should set max to 0 with nonzero progress for each style and confirm that drawing does not throw. It should also confirm that the 120-degree case (progress 1 of max 3) still holds.